The scroll handler in IndexStockFragment gets the first and last visible rows by calling `t()` and `v()` on the Grid/LinearLayoutManager. These unclear names need fixing so the visible range handed to `onVisibleRangeChanged` is correct and easy to read, matching the other quote list fragments.

Right now the fragment casts the RecyclerView's layout manager to GridLayoutManager or LinearLayoutManager. It reads `v()` into lastVisibleItem and `t()` into firstVisibleItem, then passes both to `onVisibleRangeChanged`. The comments say `t()` is meant to be the first visible position. The public RecyclerView methods for those values are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and BaseQuotesListFragment already uses them. So I'll switch to those names, which say plainly what the range means. I'll make the same swap in IndexStockFragment2 and WatchlistFragment, where the same pattern shows up.

I'm keeping the existing instanceof ladder rather than collapsing it. The Grid check has to come first because GridLayoutManager extends LinearLayoutManager. If neither matches, the defaults stay as they are. These methods can return RecyclerView.NO_POSITION (-1) when nothing is laid out, so I should check that `onVisibleRangeChanged` copes with -1. A test should scroll a list and confirm the reported range matches the rows on screen.